Some screens ask the text style set for styles by generic names (title, body, caption, heading and badge) that it does not provide. Those names should resolve to the existing styles, so these screens render with the same typography as the rest of the app and don't need their own style definitions.

TextStyles builds its styles once in the constructor as final J_2 fields: title1, title3, heading2, label, smallDescription and others. Each one is constructed with its own font size, weight and line height. Some screens look up styles under different names, and TextStyles has no fields with those names. Adding more J_2 construction calls would duplicate the parameters, and the copies could drift apart over time. I will instead add final fields that alias existing instances: title points to title1, body to title3, caption to smallDescription, heading to heading2, and badge to label. Label is the one style that passes B_2.Q instead of B_2.R, so badge carries that difference too.

The aliases must be assigned after the fields they copy. The assignment order inside the constructor therefore matters. The equals method, and probably hashCode and toString, should be checked to see whether the new fields belong in them. Because the aliases share instances with their sources, leaving them out of equality is probably fine. A test should assert identity for each pair, for example that body is the same object as title3.